The sell-area tests log the shop's owner in as if on a fresh install where the terms were never accepted. A real user who already accepted them on an earlier start has the SDKs set up. The tests should start from that state so they exercise the actual flow.

Today logInSeller in SellTestBase only plants an IM signature ("sig-13800000000") on the seller's stored account and then goes through the log-in screen. Nothing records that the user accepted the terms. The splash screen probably sets that status and brings up the SDKs only after acceptance, so these tests probably run with the SDKs never initialised. That does not match a returning user, and it may leave later steps, such as the main screen's IM sign-in, depending on an SDK that was never started.

Tapping through the terms dialog in every test would be slow and is not what these tests are about. So I reproduce what the splash screen does once terms are accepted: save the user status as 1 through CacheUtil and call AppApplication.instance.initSdk() before logging in. I still need to check that initSdk tolerates a repeat call across tests.

A test should pin down that, after logInSeller, the main screen is reached with the user still logged in.